The shared clipboard list on MyApplication is called `deviceIds`, but it never holds device identifiers. Copy, cut and compress in the gallery, recent, apps and document screens fill it with the file paths the user picked. PasteTask then reads those paths, and the screens clear the list once a paste or compress finishes. The name misleads anyone reading or changing the paste flow. They could easily take it for hardware IDs and mishandle it. Rename the field across the app so the name says what it holds. Copy, cut, compress and delete must keep working exactly as they do now.

Right now every screen with file actions uses the static `MyApplication.deviceIds` as its clipboard. In the gallery screen, copy and cut set `counter` to 1 or 2 and replace `deviceIds` with a new list. They fill it from `folderAdapter.getSelectedFilePaths()`, which returns every image path in the chosen groups. They also add those same paths to `changedPaths` for a later media scan. The `FileManagerDialog` callback then hands `deviceIds` to `FileUtils.copyFiles` or `FileUtils.moveFiles`. Compress sets `counter` to 0 and loads the same list, then walks it by index. It skips any entry whose absolute path equals the destination, ignoring case, and writes a `ZipEntry` named after the text following the last slash. Delete and each successful operation reset the counter to 0 and the list to empty.

The problem is only the name. Nothing in these flows treats the contents as device IDs. Every read passes the entries to `new File`, to `FileInputStream`, or to the copy and move helpers as paths. The comments around these spots already keep explaining that the list holds file paths, which shows the name misleads. I'll call it `selectedPaths`. That matches the adapter methods the screens already call, `getSelectedPaths()` and `getSelectedFilePaths()`, and says the list holds what the user selected for the next paste or compress.

I considered a smaller fix: adding a clarifying comment on the field, or keeping a deprecated `deviceIds` alias. A comment leaves the misleading name at every call site. An alias would mean two names for one mutable static that screens reassign with `new ArrayList<>()`. One screen would then write to one name while another read the other, and they'd drift apart. A straight rename of the field everywhere avoids that, so I'm not keeping the old name.

The rename has to reach every user. In this file that is the delete reset, the compress setup, the loop and its cleanup, and the copy and cut paths with their success resets. RecentActivity, AppsListActivity and DocumentListActivity1 have the same patterns, including the single-item create-folder branch in AppsListActivity. Comments that mention `deviceIds` by name should change too, such as the ones in RecentActivity and AppsListActivity. Otherwise they would point at a field that no longer exists. PasteTask and the field declaration in MyApplication also need updating. Other screens may reference the field as well, so I'll search the whole project, because the build fails on any reference I miss.

Behaviour must not move at all. Cut still leaves the list intact when `moveFiles` returns nothing. Compress still compares against the destination case-insensitively and names entries by basename. The Log tag and messages stay "Compress" and "Adding: ". The `counter` values 0, 1 and 2 keep their meanings, and `changedPaths` still gets the source paths before the dialog opens. I'm only renaming the field, not touching the loop or its exception handling.

There is little logic here to test. The build is the main check, since any leftover `deviceIds` reference fails to compile. A test should confirm that after a copy or cut action starts, `MyApplication.selectedPaths` holds exactly the adapter's selected paths with `counter` set to 1 or 2. It should also confirm that after a successful paste or compress, `counter` is 0 and the list is empty. A quick manual pass over copy, cut, compress and delete in each affected screen should show the same outcomes as before.